Across the app, the same operations go by different names: reading the logged-in user, reloading a list view after a search, and building the stock-record screen's intent. Calls should use one consistent, descriptive name for each, with behaviour left as it is.

On a search IME action, this home view sets the keyword as the store name on stockListView, then calls reload() and hides the keyboard. It reads the user through LoginManager.getCurrentUser() and shows the real name only when that user is non-null and the name is non-blank. The history icon opens StockRecordActivity through newIntent. Sibling screens do the same work under other names. SalesReturnActivity calls search() on its list, and other views use getCurrentUser() or terse single-letter accessors. Anyone reading across these files has to learn several vocabularies.

I am settling on LoginManager.getUser(), refresh() for reloading a list and createStockRecordIntent for the stock-record intent, and updating every call site together. A compatibility alias would keep two names alive, so I am not adding one. Nothing else in this view changes: the null check and the keyboard handling stay exactly as they are. I still need to check that refresh() on the stock list does what reload() did, including which page it starts from. A test should confirm that a search fetches the list with the typed keyword, that the name label follows the user rules, and that the history icon still opens the record screen.